The account test helper clicks controls by calling performClick directly. That fires the listener even when the control is scrolled off screen or covered, so sign-up and login tests can pass where a real user could not tap. Clicks should behave like a real user's tap on a visible control.

Right now AccountRun.click looks the view up by id and calls performClick, then settles for 50 ms. performClick ignores where the view actually sits. A button below the fold of a long form, or one hidden behind another view, still gets its click handler run. The screenshots and flows then don't match what a person would experience. Other tests, such as AppLockTest, are also moving their keypad and reset taps to AppRun.tap, so this helper should use the same path. I first scroll the view into place with requestRectangleOnScreen over its own bounds, using immediate mode so nothing is left animating. Then I hand the view to AppRun.tap and keep the existing settle.

Calling tap without scrolling first would miss controls that sit lower on a long form. Scrolling is what a user would do before tapping, so the helper does it too. I need to check that AppRun.tap really dispatches touch events at the view's on-screen location. If it does, a covered or off-screen view no longer registers a click.

Stricter clicks may expose steps the tests used to skip. SignUpTest, for example, probably needs to tap ivConfirmCertify after typing the code before btnAccount will work. The tests should pin down that flows only advance through controls a user can actually reach.